The web tab's tests are being split into several test classes: load, events, and the sheets for long-press and file upload. Each class currently needs to find the tab's WebView and its JavaScript bridge, and to start on a clean event bus. Today that setup is either private to one class or copied between classes. The helpers should be shared so every web-tab test class sets itself up the same way. This matters because an earlier activity's hook can otherwise take bus events first.

In this load test, `web(MainActivity)` is private. It casts the current fragment to `WebFragment` and returns its browser as a WebView. The refresh test fetches the Bridge inline by asking the WebView shadow for the "local_telvolio_obj" interface. The bus reset lives in the old hook test as `freshBus`. It nulls EventBus's `defaultInstance` by reflection, because activities from earlier tests are never destroyed and their subscribers would stay on the default bus. The new sheets test and the renamed events test both need these same three pieces. Copying them again would let them drift apart.

I'll make `web` package-private and add a package-private `bridge(MainActivity)` that wraps the shadow lookup. I'll move `freshBus` here, keeping its comment about leftover hooks. It throws ReflectiveOperationException, so callers need a `@Before` that declares that exception. The existing refresh test switches to `bridge(main)` and should behave the same. The events class drops its own copy and calls `WebTabLoadTest.freshBus()`. A real base class would also work, but static helpers keep each test class independent. Nulling the field gives a new default bus on next use; whether anything keeps an older bus reference still needs a look.